The customization option row binding is out of step with the rest of the project. It still refers to the enabled-state text view by its old name. It also calls the older names of the visibility helpers and the one-decimal price formatter. Sibling bindings are being moved to the current view and helper names. This row should be moved with them so the module builds against one consistent set of names. The row must look and behave exactly as it does today: the same price label text, the same show, hide and keep-space rules, and the same enabled state.

Today `CustomMessageItemBinding` clears the tag on `confirmText` during setup and later drives `confirmText.setEnabled(confirmEnabled)` under the 0x1d mask. It builds the price label by prefixing "（+" to `NumberFormatUtils.formatOneDecimalSpan` of the unboxed `audioPrice`, then appending "吉他币" and "）". Under the 0x1c mask it toggles `bottomLayout` and `topLayout` with `ViewUtils.visibleGone`, and `titleView` and `priceView` with `ViewUtils.visibleInvisible`. The class comment also names `confirmText`.

The need is consistency. The other binding classes are moving to names like `titleText`, `actionButton` and `priceView`, to `NumberFormatUtils.formatOneDecimal`, and to `ViewUtils.setVisible`. This row is probably one of the last places still on the old names. The view it enables probably now has the id behind `titleText` in `GuitarCustomAdditionalBinding` and its layout, but that still needs a look. I could leave the old helper names in place as thin wrappers. That would keep two spellings for the same behaviour, though, and the rest of the sweep is already removing them. So I rename the call sites and the doc comment and leave the flag masks and computation alone.

The mapping has to keep its semantics. The pair that hid with GONE must go to `setVisible`. The pair that kept layout space must go to `setVisibleOrInvisible`. I need to confirm that these really map to GONE and INVISIBLE respectively, because swapping them would shift the row layout. The price string is still built from a concatenation, so whatever `formatOneDecimal` returns is turned into text the same way. A null `audioPrice` is still unboxed to 0. The label is still built and then hidden, because `showPrice` stays false in that case.

A test should bind a view model and check these results. With a non-null price, the label reads "（+" followed by the one-decimal value and "吉他币）". With a null price, `priceView` is INVISIBLE. Toggling the audio flag sets the two layouts to GONE while `titleView` stays INVISIBLE. The renamed `titleText` follows `confirmEnabled`.